When the PDF format converter substitutes fonts and writes output, several things go wrong. Text that is moved to a substitute font comes out garbled or unchanged, because it is read and re-encoded through the wrong font. ICC colour profiles are emitted under a colour-space name that readers do not recognise as ICCBased. Stale font cache entries are looked up and dropped through a path that no longer matches where fonts are actually cached. The converted file should render the original text in the substitute font, label ICC profiles correctly, and keep embedded fonts deduplicated by their key.

In the substitution loop, each text operator's string is currently recovered with op.getTextHolder().decode(currFont). But currFont is the substituted font taken from getSubstitutedFont(), not the font the bytes were encoded in. Decoding the original bytes through the replacement's encoding probably yields the wrong characters whenever the two encodings differ, and that is exactly the case substitution exists for. The operator can already give its text directly through getText(), so I take the text from there and never involve the new font in decoding.

Writing the text back has the same shape of problem. Today replaceFont(currFont, txt) is followed by update(). What I want in the stream is a Tf selecting the substitute's composite font just before the operator, followed by the string encoded again in that font. So I build a font contract from currFont.getFontEngine() together with the text, which should emit the Tf, and then set the operator's value from a TextBuilder2Source over the same text so the encoding is done by the new font. The batching logic around this stays as it is: only one text processor is open at a time, and the current one is ended before the next begins.

The font cache lookup in the embedding path goes through fnt.getContext().getDocument().getFontCache(). The cache that is actually populated now lives in PdfObjectFactory as a map of weak references keyed by the document's registry. So I route both the lookup and the removal through the new tryGetCachedFont and removeCachedFont helpers. The key stays the same: object number times 10000 plus generation. I still need to check that passing the font, rather than a catalog, resolves to the right document's cache. There is also an edge case I should look at. tryGetCachedFont returns true for any live entry but only fills fontRef[0] when that entry is a FontBase. A non-FontBase entry would therefore hand a null cachedFont to removeCachedFont. Passing fnt for the removal instead, or checking for null first, is worth considering.

In the deduplication path, fnt.getFontKey() returned a TextObject whose getText() gave the key. The font now exposes the key as a plain string through getUniqueKey(), so the wrapper goes away. The null case keeps its meaning: a font without a key is embedded but never recorded in fontIndex, and it is returned unchanged. Everything after that still looks up fntKey as before.

The ICC colour space array is made of two elements: a name, then a new indirect reference to the profile stream. The name currently comes from NameRegistry.getName(128), which is a general registry lookup and not the colour-space family name. A reader needs the ICCBased family there. Writing EnumBase.getName(ColorSpaceKind.class, 128) ties the value to the colour-space enum. I rewrite the comment so it says "family name" rather than "registry name". The NameRegistry and TextObject imports go away, and the imports for TextBuilder2Source, ColorSpaceKind and EnumBase come in.

For tests, I want a document whose font must be substituted. The extracted text afterwards should equal the original text, and the content stream should carry a Tf before each rewritten operator. The ICC array should be checked to start with ICCBased and then the reference. Two fonts with the same unique key should end up sharing one embedded index, while a font with no key should be embedded on its own. After a font is replaced, the cache should no longer return the old font under its object key.